The string and input checks in AppUtils have grown inconsistent names for the same ideas. Emptiness, email, phone-number, digit-only and SSID helpers each go by several names across screens such as phone binding, account binding, device transfer, Bluetooth add, search and manual add. That makes it hard to tell which check to call, and hard to notice two names doing the same job. I want one clear, consistently named helper for each kind of check, used by every caller, with the behaviour users see on these screens left exactly as it is.

In the phone-binding activity today, the send-code branch and the bind branch each use AppUtils.isEmail to choose between the email and phone paths. The bind branch checks that the captcha field is not empty with AppUtils.isStringEmpty. sendBindingPhoneCode and bindPhone validate the number in one of two ways. When country codes are supported and a country is selected, they call AppUtils.matchesPhoneRule with selectedCountry.getPhoneNumberRule(). Otherwise they call AppUtils.isPhoneNumber. Other screens do the same jobs under different names. DevTransInputReceiverAccountActivity uses isPhoneNum, BindOtherAccountFragment uses isAllDigits, AddDevByInputActivity uses isNumber, and AddDeviceByBlueToothActivity uses toSsid. The real problem is naming: a phone check now goes by three names.

I am settling on one vocabulary. isEmpty is the emptiness check, and isNotEmpty stays as it is. isValidEmail is the email check and isNumeric the digit check. isValidPhone comes as an overload: a single-argument form for the generic check and a two-argument form that takes the country rule. formatSsid is the SSID conversion. An overload for phones fits better than two differently named methods. Both calls answer the same question, and the rule argument is the only difference, which the signature already makes obvious. I am not folding the country branch into the helper. The callers also build the "country:number" string and choose different toast messages, so that logic belongs where it is.

The risk is in merging. isPhoneNumber and isPhoneNum both become the one-argument isValidPhone, and isAllDigits and isNumber both become isNumeric. Before I collapse them I still need to compare their bodies in AppUtils. If they differ on length, a leading plus sign, whitespace, or empty and null input, then one set of callers changes behaviour without any sign of it. DevTransInputReceiverAccountActivity already guards length and TextUtils.isEmpty, but AddDevByInputActivity relies on isNumeric before Integer.parseInt(port), so overflow and sign handling matter there. isStringEmpty and isEmpty must also agree on null, because values such as the decoded strings and adminToken may be null. The rule-based overload needs to keep whatever matchesPhoneRule did when getPhoneNumberRule() returns null or an empty rule.

Every caller of the old names has to move in the same change. That covers this activity, the fragment, the transfer activity, the Bluetooth and search activities, the manual-add activity, and probably more files. The old methods should be removed or deprecated so the two vocabularies do not drift apart again. A project-wide search for each old name is the only reliable way to confirm nothing still refers to them.

Tests should check that each new helper returns what its predecessor did across a small table of inputs:
- valid and malformed emails, including a phone-like string, so the email-or-phone split in the binding screen does not shift;
- null, empty and whitespace strings for isEmpty;
- plain digits, digits with a sign, and overly long digit strings for isNumeric and the one-argument isValidPhone;
- a number that matches and one that does not match a sample country rule, plus a null rule, for the two-argument isValidPhone;
- a representative Wi-Fi name for formatSsid.